Deleting a received email from the delete-confirmation dialog does not work. Whatever message the user picks, the dialog only looks in the sent folder ("已发送", or "Sent Messages" if that lookup returns null). So inbox messages are either not removed or it fails against the wrong folder. Deleting a received message should remove it from the inbox, and deleting a sent message should keep working as it does today.

Right now the delete handler in DeleteMessageDialogBinder always sets activity.folder from imap.getFolder("已发送"), and falls back to "Sent Messages" when that returns null. It then calls delete with model.uid on that folder. The folder choice never depends on where the message came from. A received message's uid therefore gets applied to the sent folder, where it either matches nothing or matches an unrelated message. The model already carries folderName, and received messages are marked "InboxInfo", so I can branch on that. For those I open "INBOX". Every other message keeps the existing sent-folder lookup and its fallback. I'm choosing to branch on the model rather than try folders in turn, because a uid is only meaningful within one folder.

The local variable is currently named sentFolder, which is no longer accurate, so I'll rename it to folder. The null check stays: it still launches deleteMessageFailure and returns, and success still goes through deleteMessageSuccess on lifecycleScope. One thing I still need to check is whether any other code sets folderName to a differently spelled inbox value. A test should confirm that an InboxInfo model deletes by uid in INBOX, that other models still use the sent folder with its fallback, and that a null folder reports failure.